The Chartboost advert wrapper is harder to read than it needs to be. Almost every log call passes an explicit empty argument array. The rewarded-video helper refers to the location constant through the outer class name even though it can see it directly. The caching and showing methods carry a throwaway result flag with an unclear one-letter name. I want this class tidied to match the cleanup going on in the other advert and HTTP classes, so the ad code reads consistently. Nothing the SDK sees, nothing that is logged and no return value may change.

The class wraps Chartboost interstitials and, through its nested video helper, rewarded videos. Every call to Debug passes a message followed by an explicit new Object[0]. The AdMob interstitial class calls Debug with a format string and a trailing argument, so Debug is probably declared with a varargs parameter. If so, the explicit empty array is exactly what the compiler produces when no extra arguments are written. Dropping it changes nothing at runtime, including the edge case where a message built from error.toString() or e.getMessage() happens to contain a percent sign. Debug receives the same empty array either way, so however it treats such text, that treatment stays the same. I still want to confirm the Debug signature before relying on this.

In the nested video helper, CacheAd, CanDoAd and ShowAd all write Ads_ChartBoost.VIDEO_LOCATION. The nested class can already reach the outer constant by its simple name. Before I shorten these references I need to make sure the helper declares no field or local of its own called VIDEO_LOCATION. Such a name would shadow the outer constant and silently change which location gets cached and shown. Assuming there is none, the shorter form names the same constant and the SDK calls stay identical.

CacheAd currently starts a boolean b as true. It returns true early when a video is cached or a request is pending, and returns true after issuing cacheRewardedVideo. Only the catch block sets b to false, and then the method falls through to return b. That flag adds nothing: each path has one definite result. So I return false straight from the catch and delete the variable and the trailing return. The early check before the try and the repeated check inside it both stay as they are. Merging them would be a separate behaviour question about where an exception from hasRewardedVideo lands, and I want this work to stay purely cosmetic.

ShowAd has a real result variable, because the try block has two outcomes. The method returns false while a video is still caching. It returns true after showRewardedVideo, VideoStarted and the flag updates succeed. It returns false if anything throws, and the empty catch swallows the exception. Here I keep the variable and only rename b to ret, which matches the name used elsewhere in this cleanup. I could restructure it into early returns, but the swallowed exception would then need its own return in the catch. That makes the control flow less obvious, not more.

Nothing outside this class needs to change for this part of the cleanup. The delegate callbacks keep calling AdvertDone and CacheAd in the same order and with the same arguments. The flags CachingInterAdverts, CachingVideoAdverts, ShowingVideoAdvert and didWatchAllTheVideo are set and cleared exactly as before. The existing comments describing that behaviour stay accurate, so I leave them untouched.

A test should pin down the video helper's contract so the cleanup can be shown to preserve it. CacheAd should return true when a video is already cached, true while a request is pending, and true after issuing a new request that sets CachingVideoAdverts. It should return false when the SDK throws. ShowAd should return false without calling the SDK while caching is in progress. After a successful show it should return true, with didWatchAllTheVideo reset and ShowingVideoAdvert set, and it should return false when the show call throws. For the logging, a check that callback messages still reach Debug as the same text is enough.